When tab priorities are turned off and a home tab sits in the bar next to other tabs such as the planner tab, tapping it opens the wrong screen. It opens whatever main tab matches its bar position instead of its own. Tapping a home tab should always show that tab's own main screen.

Right now, when a HomeTab is selected, the code passes its bar index, tabPosition, to plannerDeepNavigation.changeTab and to refreshTab. That only works if the bar index equals the main-tab index. Going by how addMainTabs registers them, that holds with useTabsPriority on. With it off, the main tab is keyed by the tab's homeRes. So once the bar position and the main tab differ, as they can around the planning tab, the tap switches to and refreshes some other tab's screen.

I want to use the same key addMainTabs used: tabPosition when featureFlags.useTabsPriority() is on, and otherwise currentTab.homeRes. Both changeTab and refreshTab should get that value so the switch and the first load land on one tab. BasicTab and SimpleTab handling stays as it is. I should still check that refreshTab is keyed the same way. The test should click the tab after the planner tab and assert that the current screen is getRootScreenOfTab(2), not the root screen of the next tab.